In the new-release picture grid, the add-photo slot's image is only shown when position > 5. When the image is hidden, the slot's text label is probably still visible, and the slot still appears as an empty box that does nothing when tapped. The label should appear and disappear with the image, and a slot without its image should not show at all.

In NewReleasePicAdapter's add-slot branch, ivItemNrpAddPhoto is set to VISIBLE when position > 5 and GONE otherwise. The click listener sits on that image, so when the image is gone, nothing in the cell responds to a tap. The view holder has no field for the slot's label, so the adapter never touches its visibility. Rather than repeat the position > 5 test, I copy the image's visibility onto the label and onto holder.itemView, so a single condition drives all three. I bind tv_item_nrp_add_photo as a TextView in the ViewHolder and add it to the generated ViewBinding, including the null-out in unbind. The row layout must contain that id, or findRequiredViewAsType throws.

NewReleasePic2Adapter has the same flaw, with its own position <= showPosition condition, and gets the same treatment. Because holders are recycled, I still need to check that the picture branch resets itemView to VISIBLE. A test should bind the add slot at positions on both sides of the threshold and check that the image, the label and the whole item are visible together or gone together.